When a frame overlay download finishes after the overlay list has been reloaded, updating its download state crashes: the stale overlay item is no longer in the new list, so the lookup fails. The update should land on the matching frame, or be skipped when it's gone.

Right now the download-state callback wraps the current list in a new FrameOverlayListViewState and uses indexOf(overlayItem) on the shared list. indexOf depends on item equality and returns -1 when the captured item isn't present. That's exactly what happens once the list has been reloaded with fresh item objects while a download is still running, and indexing with -1 throws. I want to identify the item by its stable key, frameOverlayItemEntity.frameId, using indexOfFirst. If no match is found, I return early without publishing anything to mutableOverlays. Keying on the id instead of equality also covers the case where a reloaded list holds a new object for the same frame. The currentState!! requirement stays as it is.

The image-mask callback in OnItemSelectedLambda has the same indexOf pattern and gets the same fix, keyed on dataImageId. Tests should cover three cases: an update after a reload reaches the same-id item, a frame missing from the list leaves state untouched without throwing, and selection republishing still works.